The settings test flips a second switch and then selects a row right away, without waiting for the first save to come back. It finishes with a wait that is always true. The later read can then race the pending saves. The test should wait for each change to settle before the next one, so that what it reads back is reliable.

After the first toggle, the test waits until "Settings saved successfully" shows. Then it clicks switch_third and the "Carl Diaz" row in rvGolive back to back, and its last wait is `waitUntil { true }`, which returns at once. Each click probably starts a save that shows `main.progressDialog` while the request is running. So the second click can land while the first request is still open, and `openTab(R.id.profile, "Setting")` can read before either answer arrives. That makes the check of "what was sent" flaky.

I want to wait on the progress dialog, not on the success message. The message is already on screen from the earlier save, so waiting for it again would probably pass right away. I'll run both toggles through one loop that waits for `!main.progressDialog.isShowing` before each click, and once more after the last click. That way the next read follows the final answer. The test should then assert that the reopened settings show both changes.